The photo gallery viewer screen is hard to read and maintain. The field holding the image cache is called analyticsHelper, which suggests it does something it does not. Local variables carry vague names like stringArray2 or createChooser, and caught exceptions are named "unused". Toast durations, the page margin unit and menu group/order values are bare numbers, with comments explaining what those numbers mean. I want the screen's names to say what they hold and its framework values spelled out by name, so the code reads without decoding comments. Behaviour must not change at all.

The content activity keeps an ImageCache obtained in onCreate through ImageCache.getInstance(this) and hands it to every PhotoViewerFragment built by the pager adapter's getItem. The field is named analyticsHelper, though nothing in it relates to analytics; the activity also calls getActivityTitleForAnalytics() in several places, so the name invites confusion. I rename it to imageCache at its declaration, where onCreate assigns it, and in the adapter's newInstance call. It is private, so I expect no other references, but a project-wide search is worth doing.

The rest is naming. getPhotoAssetPath reads one resource array into stringArray, and getItem reads three into stringArray, stringArray2 and stringArray3; calling them photoFiles, titles and captions makes plain which index goes to which newInstance argument. createShareChooser's buildShareIntent local becomes shareIntent, the set-as-wallpaper path's exportPhotoFile local becomes fileUri and its createChooser local becomes chooser, instantiateItem's result becomes item, the context-menu local becomes shareChooser, and findItem in onCreateOptionsMenu becomes shareItem. Locals named after the method that produced them read as calls at a glance, so these are worth fixing. The catch variables named unused, unused2 and unused3 get ordinary names like e, ioe and npe; destroyItem's obj parameter becomes object.

Several calls pass raw integers where the framework has named constants. Toast.makeText gets 1 in three places: the two IOException handlers around WallpaperManager.setStream and the wallpaper-changed receiver. That 1 is Toast.LENGTH_LONG. The pager margin calls TypedValue.applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP, and a comment currently says so. menu.add uses 0 for group and order, which is Menu.NONE. Using the constants leaves the values identical, so the toasts stay long, the margin stays 16 dp, and the share item is added exactly as before.

Once the constants are named, the comments that translated numbers become noise or misleading. The margin comment keeps the useful example that 16 dp is 32 px at density 2.0 and drops the unit explanation. The share-item comment no longer needs to say that 2 means SHOW_AS_ACTION_ALWAYS, since the call already names the constant. The Javadoc on checkStoragePermission and onRequestPermissionsResult, and the rationale comment, quote raw values for "granted" and the positive button; I drop those numbers so the prose describes intent rather than literals. Whether the code under those comments already uses the named constants still needs a look, and if any bare literal remains there it should get the same treatment.

The sibling gallery activity has the same set-as-wallpaper flow and names its chooser intent share, which is misleading since it is a set-as chooser, not a share. I rename it to chooser there too, so both screens read alike. I am deliberately not pulling the duplicated wallpaper fallback into a shared helper or reshaping control flow: this is meant to be a pure rename and constant substitution, and mixing in structural changes would make it much harder to confirm nothing behaves differently.

Since no behaviour is meant to change, the useful checks pin down what stays put: a failed setStream shows the failure toast with long duration and clears wallpaperChangePending; the WALLPAPER_CHANGED broadcast shows the success toast only while a change is pending; the pager margin equals 16 dp converted at the device density; with sharing allowed the options menu contains the share item shown as an action with its icon; createShareChooser returns null when sharing is off; and each pager page receives the file, title and caption at the same index along with the shared image cache instance.